The job tests for the credits, account and transaction-details screens each carry their own copies of the same navigation and stub plumbing. Each one selects a bottom-nav tab by reaching into the BottomNavigationView, digs out the nav host's child fragments to find dialogs, and builds a cash-out request to the stub by hand. The duplication makes the tests noisy and easy to drift apart. I want these tests to read as user steps, such as opening a tab, cashing out an amount or finding the open sheet, with the plumbing kept in one place that every job test shares.

Right now CreditsJobTest defines a private cashOut map builder and passes it to postToStub("credits/requests", …). It switches to the account tab by setting selectedItemId on the nav_view BottomNavigationView. Its sheet() helper finds CreditsRequestFragment by going supportFragmentManager → nav_host_fragment_activity_main → childFragmentManager.fragments. AccountJobTest does the same tab switch and builds the same cash-out body inline. TransactionDetailsJobTest repeats the host lookup for ReceiptFragment and walks dashboard → transaction tab → list by hand. The same few lines are copied in each file, so any change to the nav host id or the stub's request shape means editing every test.

StubbedApp is already the shared harness, with launch, waitUntil, postToStub and currentFragment, so the helpers belong there and not in a new utility file. I'll add cashOut(amount) there, posting the same operation, amount, account_name "Juan" and account_no USER that the tests use today. I'll also add MainActivity.selectTab(id), MainActivity.hostedFragments() returning the nav host's childFragmentManager.fragments, and openDashboard/openHistory for the transaction flow. In CreditsJobTest this lets me drop the BottomNavigationView import and the private cashOut, and turn sheet() into a filter over hostedFragments(). I'm keeping hostedFragments separate from currentFragment because dialogs such as CreditsRequestFragment and ReceiptFragment show up in the fragment list but are not the primaryNavigationFragment. Folding the two together would break the sheet and receipt lookups.

The assertions must stay exactly as they are. The header still expects "11,970.00" and "6,990.00" after ten cash-outs of 1, which only holds if the shared cashOut sends the identical body. The account test still expects 10,980.00 after cashOut(1000). I also need to check that the other job tests, not just these three, compile against the harness once their private copies are removed.